The ButtonBarBindingImpl binding constructors take a project-local component type imported from CacheScope.history.ui instead of the data binding library's own component type. They should accept the standard androidx component, matching how other bindings are being aligned, so that any component the library supplies can build this binding without an app-specific type in between.

Both ButtonBarBindingImpl constructors are typed against CacheScope.history.ui.BindingComponent. The public one hands the component straight to ViewDataBinding.mapBindings, and the private one passes it to the ButtonBarBinding super constructor. mapBindings is a library method, so the natural parameter type here is androidx.databinding.DataBindingComponent. The local interface only adds a layer that every caller has to satisfy. Sibling bindings like ActivityHistoryBindingImpl, FoodCategoryItemBindingImpl and AdCallbacks are moving to the androidx type in the same way, so I'll do the same here.

I'll swap the import and change both constructor signatures, leaving the slot mapping alone. That means 6 slots, the Button at slot 1, the frames passed in the order 5, 4, 3, 2, and the LinearLayout at slot 0. The ButtonBarBinding superclass constructor probably needs the same parameter type, and callers that pass the old local type still need a look. If nothing else uses the local BindingComponent, it may become unused. A test should inflate the layout with a DataBindingComponent, or with null, and check that each frame field gets the right view.